The school home screen has no test showing that tapping a scene card opens the scene page. We want coverage that the first scene item ("新手养狗") starts the scene screen, and that this screen opens with the scene name shown and its content pager laid out at non-zero height.

The school tests already check that a category tap starts SchoolCategoryActivity_ with the right "cid" extra, but nothing covers the scene list. I'll add a test that opens SchoolActivity_ and waits for "新手养狗" to show. It then takes the rcl_scene view as an AdapterView and calls performItemClick on its first child, so it doesn't depend on how the row's click handler is wired. The test asserts that the next started intent targets SchoolSceneActivity_.

Checking only the intent would miss a scene page that opens empty or with a broken drag layout. So the test opens SchoolSceneActivity_ with that same intent, waits for the scene name to appear, and asserts that view_pager has a height greater than zero. That shows both the header and the content were laid out. The club test gets the same kind of tap-then-open check, while the pet test only checks which screen each tap starts.